When the client API uploads images by file path, as in batch creation or U_ADD and U_REPLACE updates, the streams it opens on those files stay open after the call returns. Each upload leaks file descriptors. On Windows the image files also stay locked, so the caller cannot delete or move them. Once a call finishes, whether it succeeds or fails, it should hold no handles on the caller's files, and the tests should prove this.

Today SunEcmAPI opens a fileStream for each file element that carries a filePath. It builds a thumbnail from it, adds the bean to the batch and never closes the stream. The early return taken when ImageUtil.getSmallImg yields null leaks the stream too. I am closing the stream only when filePath is non-empty. When there is no path, the stream probably belongs to the caller, and closing it would be wrong. The close has to happen on the thumbnail-failure returns as well as on the normal path, and both the create-batch path and the U_ADD and U_REPLACE update branches need it. Whether the file bean still reads from the stream after it is added to the batch needs a look before closing there.

For the test I want a direct observation of open descriptors, not an inference from timing. Reading /proc/self/fd and comparing each symlink target with the file's real path gives a count per file. The listing can race with descriptors closing, so an IOException from readSymbolicLink counts as "gone". This check only works on Linux. I assert zero handles on the first image after twoImages creates the transaction. After updateBatch I assert zero on the added and replacement files together.